The track-info callback for a single audio item still targets the old activity class and its older field set. It fills path, title, artist, album, notes and name, while the activity now keeps title, artist, album, year, shoutcast and description. It should follow the same pattern as the sibling callbacks: title and description come from the item, and artist, album and year come from the loaded info. That way, dialog 2 shows consistent, current values for each track.

Right now this callback holds an Audio482390 and implements onTrackInfo. It removes dialog 3, hides progress and sets trackPath from the item. It then takes title, artist and album from the TrackInfo, or blanks them when the info is null. It clears trackNotes, sets trackName from the item, calls updateTrackInfo, sets showingTrackInfo, prepares the dialog and shows dialog 2. The sibling callbacks are all moving to Audio618862, with onTrackInfoLoaded and the trackInfo* field family, so this one no longer lines up with the interface or the activity.

I'll keep the class but point it at Audio618862, rename the method to onTrackInfoLoaded, and assign fields the way the siblings do. The title always comes from item.title, not from the info. Artist, album and year come from the info, or become empty when it is null, so a previous track's values never linger. Shoutcast is blanked and the description is taken from the item. The old hide, update and prepare calls become the activity's access$5300, access$5100 and access$5500 helpers, which the other callbacks use in the same places. Their names are unclear, so I'm matching positions rather than assuming behaviour. I keep the order the same: every field is set before access$5100, and showingTrackInfo is set before access$5500 and showDialog(2). The Runnable variant, $18, gets the same treatment, and any remaining callers of the old names still need a look.

A test should cover both branches. With non-null info, artist, album and year match the info, and title and description match the item. With null info, those three are empty. In both cases shoutcast is empty, showingTrackInfo is true and dialog 2 is shown.